The tables section of the data access plan editor still carries explicit casts that the compiler no longer needs: a cast of the model entity to DataAccessPlan, and IStatus casts on the error status list. These produce unnecessary-cast warnings and clutter the code. Remove the redundant casts while keeping behaviour identical.

In the file-attachments handling, the code casts `this.inputModel.getModelEntity()` to `DataAccessPlan` before calling `getSourcePolicyBindings()`. The input model is probably typed generically now, so `getModelEntity()` already returns a `DataAccessPlan` and the cast is redundant. I should confirm that declared return type before dropping it, because if it returns a supertype the call will not compile. Likewise, in the validation method, `errorStatuses.get(0)` is cast to `IStatus`, and `errorStatuses.toArray(new IStatus[...])` is cast to `IStatus[]`. If `errorStatuses` is a typed `List<IStatus>`, both casts are no-ops: `get` returns `IStatus`, and the generic `toArray(T[])` returns `IStatus[]`. I still need to check its declaration.

I am not going to suppress the warnings with an annotation. Removing the casts is the smaller fix and keeps the compiler checking types. Runtime behaviour does not change. A single error is still returned as is. Several errors are still wrapped in a `MultiStatus` with the same message and children. No other file needs to change. Existing tests of the single-error and multi-error paths should still pass, and a clean compile with no unnecessary-cast warnings in this file is the check that matters.